The file list screen misbehaves over its lifetime. Each time a new file starts playing, another once-a-second progress monitor is started while the old one keeps running. The options menu gains a second set of items every time it is prepared. Choosing Exit stops the services but leaves them bound. A screen opened without a topic, or whose file list is neither saved locally nor fetchable, should close cleanly with a message, but instead it crashes. The screen should run one monitor, show one Exit item, release what it bound, and close gracefully.

In FileActivity, the handler case 100 assigns a fresh Timer to mPlayingMonitorTimer and schedules MyPlayingMonitorTask every 1000 ms. It never touches the previous timer, so playing a second file leaves the first timer orphaned and still firing. The fix is to cancel any existing timer before creating the new one. onPrepareOptionsMenu inflates menu_player into whatever menu it receives, so each call appends the items again. Clearing the menu first keeps it at one Exit item, however often the system prepares it. The Exit branch destroys mService_playing and mService_downloading and nulls them, but it neither removes this UI from them nor unbinds mConnection_playing or mConnection_download. I remove the UI and unbind before destroying each one. I still need to check how onDestroy handles connections that Exit has already unbound, so nothing is unbound twice.

When onCreate finds no topic, it shows fatalErrorMessage and calls finish(), but then carries on with the rest of onCreate. finish() does not end the method, so the method has to return right there. That exposes a second problem: the broadcast receiver is registered at the end of onCreate, while onDestroy unregisters it unconditionally. A screen that left early would throw on destroy. So onDestroy unregisters only when mTopic is set, which matches exactly the case where registration happened.

For a topic whose files.xml is neither kept nor fetchable, buildFileEntityListOfTopic probably returns null. The loader then dereferences mFiles once the current playing file belongs to this topic, so the check also needs mFiles != null. Playing a file there needs the misc service as well as the playing one, so the wait loop should hold until both are bound. Otherwise there is a race in which mService_misc is still null. I expect the fetchFileCfgFailed toast and finish come from the existing failure path, but I should confirm it is reached once the null dereference is gone.

In the tests, I keep the ActivityController in a field so a test can drive pause, stop and destroy itself. Checking whether a Timer is cancelled is awkward. The reliable signal is that scheduling on a cancelled timer throws IllegalStateException. MiscServiceTest already does this inline, so I move it into a shared Host.cancelled helper and use it in both places.

One test plays file 0, grabs the timer, plays file 1, and asserts the first timer is cancelled. It prepares a RoboMenu twice and expects size 1. It then selects Exit, runs the screen to destroy, and expects three unbound service connections. The other test starts a screen with no extra, asserts it is finishing, and tears it down without throwing. It then deletes the saved files.xml for the topic and points http.proxyPort at 1 so fetching fails. It waits for the new screen to finish and checks that the latest toast is fetchFileCfgFailed, restoring the port before it asserts.